The helper that shows the promotional dialog on the main screen keeps its dialog in a file-level variable called `pactDialog`. That name describes some other dialog, not this one, and it makes the file misleading to read. The type check on the callback result also uses a null-safe call even though null results are already handled before it, which suggests a null case that cannot happen there. I want the naming and the null handling to reflect what the code actually does, with no change in behaviour: same display rules, same close and image-click actions.

`showMainView` asks `AppImpl.getMainDialog` for a `MainDialogInfo` and bails out early when the result is null or the status isn't "1". After that, type "1" shows the dialog whenever `showDialog` is still false. Any other type shows it only when `isTodayFirstStartApp` says this is the first start of the day. Either way the built `AlertDialog` goes into a private top-level var named `pactDialog`. `getMainDialogView` wires the close icon and the image to dismiss whatever that var holds. The image click then opens `CouponActivity`. Nothing about "pact" fits here. It reads like a name borrowed from a terms or agreement dialog, so I'm renaming it `mainDialog` to match `mainDialogInfo`, `getMainDialogView` and `showMainView`.

The `it?.type == "1"` check comes after the early return that already rejects a null `it`. Since `it` is a lambda parameter, the compiler can probably smart-cast it to non-null there, and I can write `it.type`. I still need to confirm that the guard is written in a form the compiler actually narrows. If it only uses a safe call on the status, the smart cast may not apply and I'd have to keep the `?.` or tighten the guard. The dialog-building code is duplicated across both branches. I'm leaving that duplication alone, because merging the branches would be a behavioural refactor rather than a rename.

The one subtle point is the click handlers. They're built inside `getMainDialogView` before the dialog is assigned, and they only work because they read the top-level var when the click happens, not when the view is built. The rename must keep them pointing at that same var, not at a captured local. I'll update the comment that explains this so it names `mainDialog`. The var is private to the file, so no other code should need edits, but a quick project search for `pactDialog` is worth doing.

Behaviour should be identical, so existing checks are what matter. A test should confirm that a null result or a status other than "1" shows nothing, and that type "1" shows the dialog once per `showDialog` lifetime. Other types should show only on the first start of the day. Both the close icon and the image should dismiss the dialog that is on screen, and the image should also start `CouponActivity`.